The cost column of the match result list should show the task's time cost as it stands when the list loads. Today's test seeds a task that is already finished, so it would still pass if the column showed stale cost from when the result was created.

The current test calls the `result` helper with `"allfinished"` and 3723000 ms up front. It then checks that the first row's `cost` cell reads "1时2分3秒". Because the task's final values exist before the result does, the test cannot tell whether the column follows the linked task or some earlier copy. The real flow is the other way round: a result points at a task that is still running with no cost, and the task finishes later. I want the test to follow that order.

So I will create the result with `"running"` and 0. Then I take its `task` object, set `taskstatus` to `"allfinished"` and `timecost` to 3723000, and save it through `HRBaseServiceHelper("wtpm_matchtask").saveOne`, which needs its import. The assertion on "1时2分3秒" stays the same. Saving the task entity itself, not re-seeding, is the point. Other tests are moving the same way, for example saving the sign card task rather than its log. I leave the display for a still-running task alone, since nothing here defines what it should be.